The cart goods item widget does not build cleanly. Several references in it do not resolve to anything that exists in the project: the click-listener import from the location package, the listener passed to the check box's event binding, and the listener passed to the restock button's event binding. The layout params for the dynamically added section under the top-right area and for the recommendation view also set fields whose names are unclear and don't match any real constraint. I want the item to compile again, with those views anchored correctly and the check and restock events handled as before.

Right now the check box calls actEvent with a PicCheckListener wrapping the item, and the restock button calls actEvent with a RestockClickListener. Neither name matches a callback type the project provides. The import of CountTextClickListener from com.renvovia.business.location has the same problem. The usages later in the file still refer to it by that name, so the least disruptive fix is to import the real ClickHandler under the alias CountTextClickListener rather than rename every call site. For the two actEvent callbacks I'm switching to ActionUpdateFallbackCallback and DoOnEventListener. Both still take `this`, so the construction is unchanged. I should still check that their constructors accept a CommonGoodsItem and that they satisfy whatever listener type actEvent expects.

The layout params are the more serious part, because a wrong guess here compiles but misplaces views. The block built with MATCH_PARENT and WRAP_CONTENT assigns R.id.cart_section_top_right to a field called j and 0 to t and v. The only sensible reading is that the new view sits below the top-right section, so j becomes topToBottom. The two zeros pin start and end to the parent, which means startToStart and endToEnd, with 0 presumably being ConstraintLayout's parent id.

The recommend view added into cartGoodsItemRight uses l, t and v, all set to 0. I'm reading those as bottomToBottom, startToStart and endToEnd against the parent, which anchors the recommend block to the bottom of the right column at full width. I considered mapping l to topToTop instead. I'm rejecting that because the extra section already hangs off the top, and a second view pinned to the top would overlap it.

To verify, I'd bind an item with the extra section and with recommendations and check the positions visually. A layout test could assert that the resolved constraint fields on each child's LayoutParams match these anchors. I'd also confirm that tapping the check box and the restock button still dispatches their event lists.